The drawer-based tests do not reflect how a user taps. The helper that opens the home screen drawer and taps a row works only once, on a freshly launched home screen. A test that needs to reach the drawer again on the same screen, such as the rate test that returns to "rate us" after registering a store app, taps the row directly without opening the drawer. The home screen buttons also ignore taps that come too soon after the previous one. Reopening the drawer on an existing screen should be reliable and match a real user.

Today the drawer helper in FeedbackTest launches MainActivity, gets past the consent screen if it shows, and taps setting_img. It then calls idle(), asserts that drawerLayout is open at GravityCompat.START, clears the started activities, taps the row and returns main. All of that lives in one method that takes only the row, so there is no way to reopen the drawer on an activity a test already holds. That is why RateTest's second pass calls performClick on drawer_rate_us_bg straight away and never opens the drawer. A second cause is that, by the comment I am writing, the buttons drop taps that come closer than 600 ms together. A plain idle() does not move the clock, so a tap right after launch or after an earlier tap is probably swallowed.

I am splitting the drawer part into a static clickDrawerRow(MainActivity, int). The row-only version launches the activity, calls it and returns main, so the existing callers keep working, and RateTest can use the new overload for its reopen. Before the tap on setting_img I advance the main Looper by a full second, which is well past the 600 ms guard. I advance another second afterwards to let the drawer animation run, because a plain idle() does not move the clock. I would rather do this than loosen the guard in the app, which protects real users from double taps. With Looper imported, the feedback test's own idleFor call can drop its fully qualified name.

I am not sure the drawer settles in Robolectric without frames being drawn. For now I print whether the drawer is visible and open, the decor width, and whether setting_img is shown. I then draw the decor into a bitmap-backed Canvas every 16 ms for a second and print the drawer state again. That tells me whether layout and drawing are what the open state waits on. The test still asserts isDrawerOpen before tapping, so a tap that is dropped fails at that point and not later in the dialog checks. The prints are temporary.